The electricity bill detail screen fetches its data with the same transaction code that the bill list uses, so the server answers the wrong request. The gas, words-fee and card-detail screens have the same problem. This detail screen needs to request bill details, and its setup needs to finish before the fetch starts.

In onCreate, ElectricityBill calls thread() before initExt(). The background request can therefore start before the extras and setup that initExt() does are in place. Inside the thread, the head map sets TXNCD to "202300". The same value is used by the electronic billing list and by the other detail screens, GasBill, WordsFeeBill and BillDetail_1. The list is getting its own code, "202310", so the detail screens should send the detail-query code "202360". Setting the code per screen keeps each request explicit and avoids a shared constant that would hide which query each screen makes.

Swapping the two calls lets initExt() run first, so the request thread sees initialized state. The other detail screens need the same code change, and BillDetail_1 needs the same reordering. A test should check that the outgoing head carries TXNCD "202360" for this screen. It should also check that the data initExt() prepares is already set when thread() builds its request.